Callers fetch localized text through a string accessor method called `format`, even when they only need a plain lookup with no arguments. The preset details screen and the selection actions in the programs controller both do this. The name suggests a formatting step that most of these calls don't need, and it differs from the usual `getString` lookup style. I want every caller to use `getString` consistently, with or without format arguments, and I want the displayed text to stay exactly the same: labels, numbered part names, the edited subtitle and the MIDI bank/program section.

`presetDetails` builds a list of detail rows for a preset, and every piece of fixed user-visible text in it comes from `strings.format`. Some calls pass only a resource id: the tags label, the fallback for missing parts, the unnumbered single-part label, the selection label and its yes/no value, and the MIDI section headings. Others pass arguments: the part label gets `index + 1`, the LIST selection gets the joined `selected` names, the edited subtitle gets `name`, and the controller-number text gets 0 and 32. The programs controller's selection actions use `resources.format` with an `args` array in the same way.

The trouble is naming rather than behaviour. A method called `format` used for plain lookups reads as though something is being formatted when nothing is. It also splits callers between two conventions for what is one operation: look up a string by id and optionally substitute arguments. I want a single name, `getString`, for both the zero-argument and the argument-taking forms. That keeps the call shape the same for every caller.

I could leave `format` as an alias beside `getString`, or only switch the calls that have no arguments. Either way the split stays, and readers keep wondering whether the two differ. A straight rename at every call site changes nothing but the method name. The ids and arguments stay in the same positions, so the risk is low and the diff reads mechanically. Whatever defines `format` still needs a look. It is probably being renamed or dropped, and any caller I miss would then fail to compile, which is a useful check.

The edge cases are the calls that substitute values. `getString` must still apply format arguments for the numbered part label, the edited subtitle, the LIST selection text and the two controller-number strings. The FLAG value picks its resource id with a conditional, and that id must reach the lookup unchanged. In the Java caller the argument is an `Object[]` that has already been filled with `item.name`, so the varargs overload has to accept that array as the argument list, not as a single argument. The fallback string is still computed once, before the part loop, and reused for missing parts and unnamed selections.

Other call sites of `format` on the string accessor need the same rename, including the two launches in `SelectionActionLambda` and probably more elsewhere in the project. A test should pin down the output of `presetDetails`. It should check that a single part gets the unnumbered label and that several parts are numbered from 1. A shorter assignment should still produce one row per counted part, with the fallback for missing ones. An edited library item should get the edited subtitle. With a MIDI map but no address there should be an empty section with its message. With an address the section should show bank MSB, bank LSB and program rows, with controller numbers 0 and 32 in the text.